The live-connection test in LiveConnectionTest checks that no dashboard connection opens before the app reaches the foreground. It waits on a store state listener to decide that the metadata has been applied, but that signal can fire before the pending-queue drain has run, so the "no connection yet" check is racy. The test should wait deterministically.

Right now the test calls SdkTestSupport.setup and keeps the returned DataStore. It adds a state listener that counts changes and waits until the count is above zero. Then it asserts that dashboard.connections() is 0. The comment assumes the state change's drain of the pending queue has already run when the listener fires. That is probably not guaranteed, because the state change posts the drain and the listener can see the change before the posted work executes. The assertion can then pass for the wrong reason, and any later checks on connection timing become unreliable.

I'll wait on the public Apptimize.addOnExperimentsProcessedListener instead, registered before setup so the event cannot be missed. That ties the wait to the point where the experiments have been processed. After that, I sleep briefly and call SdkTestSupport.drain so the posted drain actually runs before asserting zero connections. Without the store listener, the DataStore result from setup isn't needed. The test should still pin down that there are zero connections before the activity is set up, and that HELLO arrives afterwards.